Saving a call report without first moving the duration slider should succeed and list the activity with a zero duration. The duration hours and minutes fields should start at 0, and the code comments on the duration calculation should describe that accurately.

In the client activity detail fragment, the save path builds the duration in minutes from etHours and etMinute: it trims each, calls toInt, and computes hours times 60 plus minutes. The comment there warns that an empty or non-numeric field makes toInt throw NumberFormatException, which the surrounding JSONException catch does not handle. That reads as if an untouched form fails on save. With both fields starting at 0, probably set elsewhere, a save without touching the slider parses cleanly to 0. I am not changing the parsing in this file, so the comment needs to say that the fields start at 0 and the slider keeps them filled. It should still state that a field emptied by hand throws NumberFormatException and is not caught.

ActivityDetailFragment has the same calculation, and its comment should say the same thing. A test should save a call report without moving the slider, check that it is listed and opens with its title and description, then delete it so the list returns to one item.